The discover screen's tab host no longer builds against the current channel, tab-list and tracking APIs. It reads channel names and ids, gets the channel list, and reports tab views and stay time through accessors and method names that no longer match what those classes expose. It also relies on a channel-page fragment whose id field is private. The screen should compile again with unchanged behaviour: deep-link tab selection, reuse of restored channel pages after recreation, and page-view and stay-time reporting with each channel's mob name.

Today DiscoverFragment builds one DiscoveryFragment per channel and switches the pager to the tab whose mob name matches a requested sub-channel, skipping the tab that is already selected. On recreation it reuses a restored child only when that child's channelId equals the channel's id, with a null child id treated as an empty string. It reports a page show on selection and a stay time on leave, passing the mob name with a true or false flag. The code calls getChannelMobName() and getChannelId(), reads DiscoverTabs.channels, and uses PageTracker.reportShow and DiscoverTabReporter.buildTabParams. None of these match the APIs now, so I switch to property access (channelMobName, channelId), DiscoverTabs.getDiscoveryChannels(), reportPageView and buildEventParams. I keep the same arguments and the early return when tab.d is not below channels.size.

The id comparison needs care. channelId on the channel is probably nullable now, so I normalize both sides with ?: "". That is consistent with the existing rule for the child's id. The side effect is that a null id and an empty id count as a match, so a restored page is reused where it might otherwise be rebuilt.

This file alone is not enough. DiscoveryFragment.channelId is private, so it has to become readable from outside. DiscoveryFragment also needs a factory that takes a channel and puts its id, name, mob name and custom flag into the arguments. The CarPlay profile fragments need the same kind of accessor fixes (selectedTab, isShowFavoriteList, onUser taking a nullable User), so those get updated too.

Tests should pin down four things: deep-link selection picks the matching index and leaves the pager alone for an unknown name or the already-selected tab; restored pages are reused only when ids match; the reported params carry the mob name with the right flag; and an out-of-range tab reports nothing.